CognitoUserRepositoryImp no longer compiles. The classes it calls have had fields and parameters renamed: the Cognito user row, the encrypted-profile file save, and content decryption. The repository still uses the old names when it stores the user row, saves the encrypted profile and decrypts tokens. It needs to build against the current names, with the same behaviour as before.

When saving a user, the repository either copies an existing CognitoUserEntity or builds a new one. It sets the encrypted data path, the token expiration, the refresh token expiration and a modification timestamp from System.currentTimeMillis(). Then it inserts the row, and that one call serves both new and existing users. Elsewhere it passes the encrypted configuration to fileRepository.saveEncryptedProfile and the profile data to encryptorRepository.decryptContent, both as named arguments. The entity now calls its fields idTokenExpiration and lastModified. The save call expects encryptedProfileData, and decrypt expects encryptionData. Because Kotlin named arguments must match parameter names exactly, every one of these call sites breaks.

I am renaming at the call sites only. The values keep their meaning: tokenExpiration still feeds the ID token expiry, and the current time still goes into the modified stamp. I could switch to positional arguments, but named ones guard against swapping the two expirations, so I keep them. Both branches of the copy-or-create expression need the same edit, or one branch will still fail to compile. Probably other callers of these classes need a look for the same stale names. A test should confirm that a saved user row carries the given ID token and refresh token expirations and a fresh lastModified. It should also check that a profile saved and then read back decrypts to the same tokens.